The casino game list adapter calls shared utility helpers with opaque one- or two-letter names (`CommonUtils.d0`, `CommonUtils.u`). A reader cannot tell what the jackpot, player-count and picture checks do without opening the helper. These helpers should carry descriptive names that say what they do, across this adapter and the other screens that use them. What each game tile shows must not change. The goal is code a maintainer can read and review.

In `onBindViewHolder`, the game branch uses `CommonUtils.d0` three times: to guard the jackpot, the player number and the picture URL. Judging by how it is used, it is probably a null-or-blank string check. `CommonUtils.u` takes a `Float` and the pattern "#,##0" and returns the formatted text for `moneyView` and `playerCountView`. Nothing in those names tells a reader that. The existing comments explain the float-parsing requirement but not what the guard itself checks.

I am giving them names that state their contracts: `isBlank` for the check and `formatFloatWithPattern` for the formatter. I am not swapping in `TextUtils.isEmpty` or a local `DecimalFormat`, because that could subtly change behaviour, for example around whitespace. It would also leave the shared helper in place for every other caller. A rename keeps semantics identical. The rename covers the `CommonUtils` declarations and every call site, which probably includes other screens such as the Ghana withdraw dialog, and those all need a look. Calls are identical in arguments and order. The "0" jackpot case, the `UserSession.h()` currency prefix and the Glide picture path stay exactly as they are.

A test should pin down the visible tile state. A blank jackpot takes the else branch. A jackpot of "0" hides `moneyView` and `jackpotTag`. A numeric jackpot shows the currency prefix followed by the "#,##0"-formatted value, with the tag visible. A blank player number leaves `playerCountView` text untouched. A blank picture skips the Glide load. Passing these before and after the rename confirms nothing shifted.